Tests cannot act out a user pressing Home and coming back to a screen, or leaving a screen for good. Only a brief pause and resume can be simulated today. Without the rest, tests cannot check what a screen does when it stops, restarts or is destroyed, such as reloading the payment cards.

The test driver keeps a Robolectric controller for each screen it launches in CONTROLLERS. Its existing helper just calls pause() then resume() on that controller. That never stops or restarts the activity, so any code the pay-code screen runs when it comes back after a stop never runs in tests. The screen clears r_name and c_name and requests the cards and coupons again when it reappears, probably from a restart or start callback. That reload path needs a test, especially with a card dialog already open. I want one call that drives the real Home-and-back order: pause, stop, restart, start, resume. I also want a second call for leaving for good: pause, stop, destroy. Putting both in the driver keeps tests from building the controller order by hand.

Both calls only work for screens the driver started itself and so has in CONTROLLERS. A screen it did not start has no entry there, so the lookup probably fails with a null controller. The test to add opens the card list with one card showing, then adds a second card on the server side. It then sends the screen away and back, and waits until the open list shows the new balance. That checks that the screen notifies the list's adapter after clearing and refilling the list.